The Swing demo tests each keep their own private helper for walking a component tree and picking out components of one type, for example checkboxes, radio buttons or everything under a content pane. Some tests borrow helpers from other test classes instead. The copies differ slightly from one another and are hard to keep in step. Tests should share one component-search utility so each test reads simply and behaves the same way.

In BondChartTest, a private static collect walks a Container recursively. It adds each JCheckBox it finds and descends into any other Container. The test then asserts on the resulting list: 14 boxes, the fourteenth labelled "8/15/56 4.25%". KFiltTest, PortfolioTest and RandomDistributionsTest carry near-identical walkers. SplinesTest reaches into LinearTest and NonlinearTest for field access and dialog waiting. I'm replacing all of these with static imports from a shared SwingProbe class. Here that means findAll(dialog, JCheckBox.class), and the ArrayList import and the collect method go away.

One subtlety: this collect does not descend into a JCheckBox, whereas the RandomDistributions version descends into every container. A checkbox has no child checkboxes, so the count should be unaffected. Order matters, though, because the test clicks boxes.get(13). findAll probably needs to visit components depth-first in getComponents order, as collect does; I should check that. The existing assertions on size and text already pin this down, so no new test is needed. A passing run confirms the shared helper keeps the order.